The wallpaper viewer gets several things wrong. When you swipe between wallpapers, the "already downloaded" indicator keeps showing the state of the first page opened. If an image fails to download or isn't a valid image, the app may save an older picture under the new wallpaper's name, or open the share sheet anyway. A failed save gives no feedback. A failed set-as-wallpaper can break when it tries to show its error. Each page should show its own saved state, and every failure should save and share nothing and show the usual error message.

Start with the pager. The `downloaded` state in wallpaperdownloadIUI is created inside a `remember` with no key. `folderpath4` is checked once, for whichever page is current at first composition, and swiping never re-runs it. Only a finished save, through the wallpaperdownload parameter of saveMediaToStorage1, changes it afterwards. `currentPage` already comes from a `derivedStateOf` over the pager, so keying the `remember` on `currentPage` is enough. Each page then gets a fresh check against disk, and a save still flips that page's state. If a save finishes after the user has swiped away, the flip lands on a discarded state. Coming back recomputes from the file, so that case corrects itself.

The download paths have one shared cause. In walldownbitmap and walldownbitmapshare, doInBackground catches IOException, prints it, and still returns true. For a network failure, `bitmapshare` keeps whatever it held from an earlier download. onPostExecute then hands that to saveMediaToStorage1 under the current index, or opens the share overlay with it. `BitmapFactory.decodeStream` returns null rather than throwing when the body is not an image, so that case doesn't even reach the catch. I'll turn a null decode into an IOException so both failures take one path. The catch will return false. onPostExecute saves only when the result is true, and the share overlay's target state becomes the result. `circlealert` is still lowered either way. wallbitmap gets the same null check. How its own catch and onPostExecute handle the new exception still needs a look. The input streams should also be closed with `use` rather than `let`, since `let` never closed them.

A simpler option is to reset `bitmapshare` to null before each download and have the callers test for null. That couples every caller to a sentinel and leaves `addWaterMark` to cope with a null bitmap, which I would rather not depend on. An explicit boolean result is already in the AsyncTask signature and was simply being ignored.

Saving is silent on failure in both copies of saveMediaToStorage1: this file's private one and the other one taking a `toast` MutableState. Anything thrown, such as a folder path that is a plain file or an out-of-range index, is only printed. Both catches should set `utils.ALERTCONTENT` to the `R.string.error` text and raise `toast`, the same channel the success message uses. wallpaperdownload stays untouched. The output streams should also go through `use`, so a failed compress doesn't leak the file handle.

onWallpaperChanged runs from wallbitmap's doInBackground. Its success toast is already posted through the main Looper, but the IOException branch calls `utils.ToastMessage` directly on the worker thread. That probably fails, since a toast needs a Looper thread. I'll post that branch the same way and update the doc comment to say both toasts go through the main Looper.

For tests, the download test should first put a plain file where the gallery folder belongs. Tapping download should then show "Something went wrong" and not "Saved in gallery". After removing that file, a retry should succeed. A pager test should favourite one real image and one URL that returns non-image data. It should assert that each page's download icon reflects that page's file. It should also check that the broken entry saves nothing and opens no share sheet. A shadowed WallpaperManager that throws should show the error without crashing.